The camera bridge class no longer builds against the rest of the project. Its logging and background-task calls use helper and method names that are unclear and no longer match the utility library. It also refers to a storage-directory helper and an auth-token accessor in forms that have since changed. The callback interface it implements has changed too: it now requires a hook that turns the detected-border overlay on and off, plus a state-saving hook. It also no longer declares camera switching or auto-capture. The class needs to compile again and keep its current camera, detection and capture behaviour.

Right now the bridge starts the preview, initialises the scanner SDK on a background thread, runs border detection in `run()`, vibrates on capture and hands the frame to `PictureSaveTask`. Every log line goes through a class with an unclear name, `GMTcMhKcqoMFTDqISwtS`, using two unclear methods. Judging by where they are called, one is a debug-level log and the other an error-level log. Background work goes through `ThreadUtils.GWnw4JGh47R8gS48wguq` with a task base class that is just as unclear. Nothing readable can resolve these names, so the file cannot build, and anyone reading it cannot tell what the calls do.

The fix is to map each call onto the utility library's real API. The two-argument "我现在的东西呢" calls in `startPreview` and `onResume`, and the busy-state line in `run()`, become `LogUtils.d`. The single-string calls, the `_init` failure and the `vibrator_time:` line, become `LogUtils.e`. The IO submissions become `ThreadUtils.executeByIo` with `ThreadUtils.SimpleTask<Int>`. I keep the messages as they are, because other code or people may rely on them. This also matches the LogUtils.d/LogUtils.e calls in the other screens being brought up to date at the same time.

Other references have moved as well. The picture directory now comes from `StoragePaths.pictureDir` in `app.scan.tools`. The other screens are switching to that helper too, so I use the same one here rather than keep `ScanDirs` alive. The save path still starts with "pic-", still carries the timestamp and the ".png" suffix, and `saveImage` still uses quality 100. The token passed to `initSdk` is now read through `AuthToken.getAuthToken()` rather than the property form. I only change how the value is read, not what is done with it.

The interface change needs the most care. `setJavaScriptEnabled` is now required, and in this bridge the natural meaning is whether to draw the detected border over the preview, so it sets the existing `drawEnabled` flag. I add a short comment saying so, because the name alone misleads. `saveState` has nothing to persist here, so it stays empty, like `setZoomEnabled`. `switchCamera` and `setAutoCaptureEnabled` are no longer interface members. I keep both as plain public functions and don't delete them, because the camera screen probably still calls them directly. That needs checking in the callers. `listener` goes from private to internal, probably so that code in the same module can attach or read the `WebClient`. I should check who actually needs that access before making it wider.

There are edge cases in the SDK init path. `onSuccess` can receive null, and the check still treats null or any non-zero value as failure. On failure it logs the value with the `_init` suffix, so null logs as "null_init", and then calls `listener?.onPageFinished()`. The comment beside the vibration log says the elapsed time covers only the vibration call, and moving to the new logger doesn't change that. In `run()`, `busy` is set to true right after the log line, so the log still reports the value from before the call.

A test should pin down four things. The class compiles and satisfies the updated interface. Toggling `setJavaScriptEnabled` flips `drawEnabled`. Calling `switchCamera` and `setAutoCaptureEnabled` directly still reaches `cameraView.switchCamera()` and updates the auto-capture flag. A capture writes its file under `StoragePaths.pictureDir` with the "pic-" prefix and ".png" suffix. A failed init result should still lead to `onPageFinished` on the listener.